The shift report presenter does not read or build cleanly against the libraries the project depends on. Its compression pipeline and error consumer refer to RxJava and the Luban image compressor through short, unclear names. Its anonymous response callbacks are written as if `ResponseCallback` were an interface. The day-off loader's parameters are called `startDate` and `endDate`, but they do not seem to carry dates. I want the presenter written against the real RxJava and Luban APIs, with callbacks that compile and accurate parameter names. The behaviour should stay the same: submitting shifts, loading day-offs, compressing photos and uploading reports.

Today `compressAndUpload` builds its pipeline with `f_2.j(...)`, then `.g(RxSchedulers.ioToMainTransformer())` and `.w(e_2 { ... }, CompressErrorConsumer.instance)`. `PhotoCompressSource` implements `h_2<List<File>>`, overriding `a(e: g_2<...>)`. It compresses through `c_2.n(...).k(...).h()`. These names are unclear, and the shape is what gives them away. They behave exactly like `Observable.create`, `compose`, `subscribe`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter` and Luban's `with/load/get`. `CompressErrorConsumer` already overrides `accept(throwable)`, which is the `Consumer` contract. So I am naming what is already used, not adding a new dependency.

The callbacks are the other build problem. `ResponseCallback` is probably an abstract class rather than an interface, so every anonymous `object : ResponseCallback<...>` needs a constructor call. That applies to `submitShift`, `loadDayOffs` and `uploadShiftReport`. I leave the bodies as they are. `submitShift` and `uploadShiftReport` still call `showLoading` first and `dismissLoading` in both callbacks, and still treat only code 200 as success. `loadDayOffs` still shows no loading indicator, so neither of its callbacks dismisses one.

For `loadDayOffs`, the values are forwarded straight to `attendanceModel.listDayOffUsers` as its second and third arguments. I rename them to `deptId` and `effectiveTime` to match what that call probably expects. The positions don't change, so callers keep working. Still, each caller needs a look to confirm it passes a department id and an effective time rather than a date range. If a caller really does pass dates, the bug is in the caller, and I would rather have the names expose it.

I considered two alternatives. One was wrapping the unclear types behind local type aliases. The other was leaving the Rx code as it is and changing only the callbacks. Both keep the presenter tied to names nobody can look up. The same pattern also appears in the attendance flow: `PhotoCompressTask` and `AttendancePresenter` use the same `f_2`, `h_2`, `g_2` and `c_2` chain and the same callback form. They need the identical rewrite, or the project still won't build. The shift list activity and the fire alarm fragment use the list adapter through unclear method names, so they probably need the matching `BaseQuickAdapter` names at the same time. The `preference` package import moving to `prefs` also has to line up across those files.

Edge cases stay as they are. A shift whose `photos` is null or empty emits an empty mutable list and returns early, so the report still uploads with no files. Otherwise the emitter gets whatever `Luban.with(HTApplication.getInstance()).load(shift.photos).get()` returns. If compression throws, the error goes to `CompressErrorConsumer`, which shows the 图片压缩异常 toast. `CompressErrorConsumer` stays a single shared instance because it holds no state. Scheduling still goes through `RxSchedulers.ioToMainTransformer()`, so compression runs off the main thread and the upload starts on it.

A test should pin down four things. First, `PhotoCompressSource` emits an empty list for null photos and for an empty list. Second, with photos present it emits exactly the list Luban returns. Third, `loadDayOffs` passes `type`, `deptId` and `effectiveTime` to `listDayOffUsers` in that order, and calls `showDayOffList` only on code 200. Fourth, `submitShift` and `uploadShiftReport` dismiss the loading indicator on both success and failure.